On a machine whose default locale is Turkish, the ability tooltip on the colored gunpowder items shows a raw translation key instead of the text from the lang file. Tooltips should read the same, for example "Explodes with fire", whatever the system locale is.

The ability description builds its translation key by appending `ability.name().toLowerCase()` to "tooltip.garnoro.ability.". That lowercasing uses the default locale. Under tr-TR, an uppercase I in an enum name becomes a dotless ı. Any ability name containing I then produces a key the lang file doesn't have, and the tooltip falls back to showing the key. The fix is to lowercase with `Locale.ROOT` in `ColoredTntDescriptions.getAbilityDescription`. I'd rather do that than rename the lang entries or map the names by hand, because the keys are meant to be plain ASCII lowercase of the enum names. Other places that lowercase enum names to build keys or ids probably need the same treatment and still need a look.

The test should change the default locale to tr-TR, read the second tooltip line of the red gunpowder, and assert that it equals "Explodes with fire". It must restore the original locale in a finally block so other tests are not affected.